Across the view activities, adapters and fragments, the import of the IP data class sits wedged among the android imports, often on the second line. That breaks the normal alphabetical grouping, makes import blocks harder to scan, and invites churn from IDE reorganization. The imports should be properly ordered.

Right now each of these files imports com.pelrivex.hr.hongri.utils.data.IP directly under the first android import, ahead of the rest of the android imports. In the activity I'm editing, it sits between android.app.Activity and android.content.Intent. It looks like the import was inserted at a fixed spot in every file rather than placed by ordering rules. Nothing is wrong at compile time, but the misplacement is noisy, and any later "optimize imports" run would move it anyway, mixing that churn into unrelated changes.

The fix is to move the line to its alphabetical place among the com.pelrivex.hr.hongri.utils imports. Here that is after utils.address.City and before utils.myaddress.EditAddressActivity. In other files the neighbours differ, for example after ToastUtil or LogUtil and before utils.refresh.UiUtils. I'll keep the import rather than drop it, since these classes probably still use IP, and I'll touch nothing else. A successful build is the only real check, because runtime behaviour can't change.